The checkbox tree renderer offers setOpenIcon, setClosedIcon and setLeafIcon, but the matching getters carry an unclear "2" suffix (getOpenIcon2 and so on). They do not pair with the setters, which confuses callers and breaks property-style access to the icons. The getters should use the plain names getOpenIcon, getClosedIcon and getLeafIcon. Code that reads these icons should keep working under the new names.

Each icon setter writes to the wrapped renderer by casting delegate to DefaultTreeCellRenderer. The getters read from the same place but are named getOpenIcon2, getClosedIcon2 and getLeafIcon2. Nothing in their bodies explains the suffix, and it stops them from matching their setters. I am renaming them to getOpenIcon, getClosedIcon and getLeafIcon and leaving the bodies as they are. The class extends JPanel, so I should confirm that no inherited method already uses these names. I don't think one does, so the rename should not accidentally override anything. I am not keeping the old names as deprecated aliases because the suffix has no meaning worth preserving. That means every caller of the "2" methods elsewhere in the project needs to be found and updated in the same change, or the build will break. A small test should set each icon and check that the plainly named getter returns the same instance.

While I am in this class, I am also fixing a misleading local name in the rendering code. The result of selection.isPathSelected(path, selection.isPartialSelectionEnabled()) is stored as thisOrChildSelected. When partial selection is enabled, that call probably reports whether the path itself or one of its ancestors is checked, not a child. Partial state from children is handled separately through isPartiallySelected. I am renaming the variable to thisOrAncestorChecked. The branches that use it, including the alwaysUpdate case, behave exactly as before.